In the forecast chart view, the line segments joining consecutive data points in the host and guest sections do not start exactly where the point markers sit. Their starting y coordinate is rounded down, while the far end uses the exact value. This makes lines look slightly off or jagged at some densities. Lines should start at the exact point position.

In both the host and guest drawing loops of ForcastCharting, a point gets a small square marker built from xPos and yPos when a condition holds, and then a line goes from that point to the previous entry's position. The line's start passes (int)(yPos), which truncates the fractional part. The end point is a float expression (headerHeight, plus guestTitleHeight in the guest loop, plus getPosition()*rowHeight), and xPos goes in unconverted. So the start is the only coordinate that loses precision. When rowHeight or the density scale gives a fractional y, the segment begins up to a pixel above where it should and no longer meets the neighbouring segment cleanly. Canvas.drawLine takes floats, so the cast does nothing useful. I'll pass yPos directly in both loops.

I keep the (int) casts in the Rect for the marker squares, since Rect needs integers. An alternative is to round every coordinate to whole pixels. That would fix the mismatch but throw away the sub-pixel placement the float path already gives, so dropping the single cast is the smaller, consistent fix. Whether the companion files need the same correction is still to be checked. A check should confirm that each segment's start equals the exact float yPos of its point, including for fractional row heights.